The sports/esports icon composable still takes its modifier as a DefaultFunction. It also compares remembered values against TagKeys.EMPTY and stores its restart lambda in updateBlock. Other composables in the codebase are moving to a single modifier type, Modifier2, and to Composer.EMPTY and the scope's block field. This file should follow the same conventions. Then callers can pass the same modifier they pass to neighbouring components, and the icon keeps recomposing and restarting correctly against the composer API the rest of the code uses.

SportsEsportsIcon takes a DefaultFunction. It threads it through ComposableLambdas.composable, IntRanges.of and ComposeUtils.toBinding to build the drawing modifier. It remembers a LambdaDispatcher5 keyed on the painter instance, using TagKeys.EMPTY as the "nothing remembered" sentinel. When the restart group is still live, it assigns a ScopeUpdateBlock to updateBlock. The neighbouring composables are switching their modifier parameters from DefaultFunction and Binding to Modifier2, comparing against Composer.EMPTY, and assigning restart lambdas to block. So this file would stop compiling, or drift out of step, if left alone.

The fix is a type-level rename and nothing more. The parameter and the local modifier become Modifier2. The sentinel comparison uses Composer.EMPTY. The restart lambda goes to endRestartGroup.block. The flag handling in i and i2, the group key -355611080, and the arguments 5.0f, 28 and 1.0f stay as they are. I am not adding an adapter between the old and new types. The other composables change their signatures outright, so a shim here would only keep two modifier types alive. The remember logic must keep its meaning: recreate the lambda when changedInstance reports a new painter or the slot is empty. That only holds if Composer.EMPTY is the sentinel the composer actually writes, which I still need to check.

I still need to check that ScopeUpdateBlock and the helpers used here accept Modifier2, and that every call site of SportsEsportsIcon passes a Modifier2. A test should render the icon once and force recomposition with the same painter to confirm the remembered lambda is reused. It should also trigger a restart to confirm the block re-invokes the icon with the same modifier and flags.